Several shared helpers have meaningless names, so call sites give no clue what they do. This includes the text-emptiness check in WWCLevallorphanFramingTools and the emoji id and name list builders in WWCHistiocyticTugVoid. The emoji message provider is one example. It branches between emoji and gift on a check nobody can read, and it fills its lists with calls that look arbitrary. We want these helpers to have names that say what they do, and every caller updated to match. Behaviour must stay exactly as it is.

In the emoji/gift provider, both the bind path and getContentSummary decide between emoji and gift. They do it by negating a check on getTt_emoji_name() that goes through WWCLevallorphanFramingTools.bilian_satuo_yaohou_maoni_touji_xudai. The comments treat "not this" as "not a gift", and its other call sites mostly guard text before use: dirPath before substring, desc before setText, a price, a stored config string. So it is probably an empty-text check. The list builders in WWCHistiocyticTugVoid take a list and a type. For type 1 they append emoji mipmap ids or emoji names, and their own comments say "表情图片id" and "表情名称".

I rename rather than wrap. An alias would leave the opaque name alive and callers would keep drifting between the two. Renaming in place keeps each signature and body unchanged, so behaviour cannot move. The cost is that every caller in the project has to be updated at once. That covers the folder setDirPath, the gift-row holder, several popup windows, and the publish fragment's message handler. I rename the config read and save helpers and a few listener callbacks too, such as onItemClick and onConfirm. In each place the name says what it does. I still need to check that any interface renames reach every implementer, and that no reflection or XML refers to the old names.

I keep existing quirks as they are. The provider still calls substring(2, …) on the emoji name, and the loop is still bounded by imgInt.size() while indexing imgName. A test should pin down the current outcomes. One case is "ab微笑" summarising as "[微笑]". Another is an empty emoji name taking the gift branch. A third is the two emoji lists being the same length after the type-1 calls. Beyond that, a full compile is the main check.